The navigation settings switch layout no longer builds against the switch view it wraps. The switch view's open/closed state is now exposed through plain getter and setter functions rather than a Kotlin property, so reading or assigning the state with property syntax fails. The layout has to compile again and behave exactly as before: every change on one of the four switches reports all four current states to the registered listener, and the four public setters still turn the matching switch on or off. Callers of the layout should not notice anything.

The layout wraps four switch views: road condition, smart scaling, default-open navigation and show finish line. In its setup each switch gets a change listener that passes its new value straight through and reads the other three switches' current state, then calls the layout's own listener with the four values in a fixed order. Separately, setRoadCondition, setScaleSmartScaling, setDefaultOpenNavi and setShowFinishLine each set one switch's state. All of this currently goes through `isOpen` as a property, read in the listeners and assigned in the setters.

The problem is the switch view's surface. Its state is reachable through an `isOpen()` function and a `setOpen(Boolean)` function, and property syntax on it does not resolve. That is probably because the class now declares them as ordinary Kotlin member functions, and Kotlin only turns getter/setter pairs into properties when they come from Java. So every property read and assignment in this layout needs rewriting as a call.

I could add an `isOpen` property to the switch view that delegates to these functions and leave this file alone. But then the view would have two ways to say the same thing, and a Kotlin property named `isOpen` would clash on the JVM with an existing `isOpen()` function of the same signature. Calling the functions directly here is the smaller, clearer fix, and it keeps the layout aligned with whatever the view offers.

The order of arguments to the listener is the thing most likely to break during a mechanical edit. In each callback the changing switch's own slot uses the lambda's `it` and the other three slots call `isOpen()` on the matching views. The order stays road condition, smart scaling, default-open navi, finish line. I have to check every callback for that, and make sure no slot reads the changing switch itself, since its new value may not be stored yet when the callback runs. The comment that changes made before the listener is registered are not reported still holds, because `listener` is nullable and called through a safe call.

Other places in the project probably use `isOpen` as a property on this switch view. Those need a search and the same change to function calls, or the build will still fail. I also want to confirm that `setOpen` in the switch view fires its change listener the way the old property setter did. If it does, calling the public setters here still causes a listener callback; if not, that behaviour changes quietly, so the view code needs a look before I settle on this.

A test should inflate the layout, set a listener, toggle each switch one at a time, and assert that the listener gets the four booleans in the expected positions with the toggled one in its own slot. It should also call each of the four public setters and check that the matching switch's `isOpen()` returns the value that was set. A check on whether a setter call triggers the listener would record the behaviour I confirm in the switch view, so a later change to the view cannot alter it without anyone noticing.